ChannelState routes its calibration status and UI refresh through a separate Notifier helper, while the rest of the app now goes through MainActivity for these UI calls. Channels also have no per-channel division count and no public way to switch them on or off. Both are needed so display and export code can rely on consistent channel state.

Today, when calibration starts on a channel (calibrationState.count is 0), ChannelState calls Notifier.updateDrawRect with the calibZeroTitle string. Once the mean has been read, it updates scale, updates the range labels and calls Notifier.refreshUi. Other classes, such as RecordingParser and WarningViewProgress, are moving their static UI calls (updateDrawRect, notifyIndexChanged, refreshUi, dispatchCommand) onto MainActivity. So I switch the import here from Notifier to MainActivity and call the same two methods there, with the same arguments. The calibration logic itself does not change. Whether Notifier has any callers left, and can be removed, still needs a look.

I also add a volatile int divisions that defaults to 10, next to gainBase, and a final setActive(boolean) that sets the active field inherited from StateFlags. External code can then toggle a channel without touching the field directly. A test should check that calibration still shows the title on the first pass and refreshes after the mean is taken. It should also check that divisions starts at 10 and that setActive changes active.